On the account management screen, each refresh of the list adds one more divider decoration and one more scroll listener to the same RecyclerView. Dividers stack and scroll callbacks fire several times over. After any number of refreshes, the list should carry exactly one divider and one scroll listener.

The setup code in AccountManagementFrame runs on every refresh. It calls addItemDecoration with a new UJRViewItemDivider and addOnScrollListener with scrollListener each time. It also calls setAdapter, but that does not clear decorations or listeners, so both keep piling up on the reused recyclerView. I keep the divider from being added twice by adding it only when getItemDecorationCount() is zero. That holds as long as nothing else puts decorations on this list, which I should confirm. For the listener, I call removeOnScrollListener(scrollListener) just before adding it. The remove is a no-op on the first pass, and it works because the frame reuses the same scrollListener instance. I prefer this over tracking a "set up" flag in the frame, because the view itself is the state I care about.

The same pattern appears in AccountBindingFrame, FanPageFrame and UserCenterFrame, so they get the identical fix. A test should leave a screen and come back to the list, then assert getItemDecorationCount() equals 1 on list_menu.